Our custom HTTP data source no longer compiles against the newer ExoPlayer library we're moving to. It uses a method-name helper on DataSpec and a state-reset call on BaseDataSource, and both have changed upstream. The data source needs to work with the new API so playback keeps functioning and transfer listeners are notified correctly.

ExDefaultHttpDataSource extends BaseDataSource. When it builds a connection, it turns the integer httpMethod into a request-method string with DataSpec.getHttpMethodName. In open, right after it stores dataSpec and zeroes bytesRead and bytesToRead, it calls resetState. In the upgraded library the DataSpec helper is now getStringForHttpMethod. BaseDataSource probably expects subclasses to call transferInitializing(dataSpec) at the start of open, so registered TransferListeners get their initializing callback with the spec. I'm calling transferInitializing there rather than writing a local reset, because listeners rely on that notification. Any resetState logic that still matters has to stay reachable, so I need to check what it used to do.

The other calls in this class probably also need a pass: transferStarted after the connection opens, bytesTransferred during reads, transferEnded on close. A test should open a DataSpec with a POST body and confirm the request method string. It should also check that a listener gets initializing, then start, then end, once each.